The camp test reaches the weapons camp by tapping a shop menu button, but it works out the tap position with its own inline copy of the shop's layout-to-screen math. That copy can drift from the gun shop tests' version. Both tests should share one mapping.

Right now the camp test's setup takes the second "menu_shop" element and scales its x by 1.13f after subtracting 51. It then builds a game y from stripeSize_height, screenHeight and deviceHeight and passes both to host.tapGame. GunShopJobsTest already has a screen(x, y) helper that turns a point of the shop's layout into a screen point. Its y math matches this one term for term. It uses the names stripe and extra where this test uses empty and stripe, which makes the copies hard to compare by eye. Keeping two copies means a later fix to one leaves the other wrong.

So I'll make screen static and call GunShopJobsTest.screen from the camp test, keeping the same x and y inputs. Because the helper returns a screen point, I'll tap with host.tap and not host.tapGame. I should check that screen finishes the conversion the same way tapGame did before, so the tap still lands on the button. The test should still pin down that the view reaches kView_weaponsCamp within 900 frames.